The energy tests only cover a combustion engine feeding a battery over a power cable. Nothing checks the other consumer the energy system is meant to serve: an MK1 furnace placed at the end of the cable. We need coverage that such a furnace smelts ore with an empty fuel slot, running only on the engine's RF, and that coal in its fuel slot burns three times as long as in a vanilla furnace (4800 ticks rather than 1600). Without this, either behaviour could break quietly when the energy or furnace code changes.

The existing test starts the host, builds an engine, a cable and a battery, fuels the engine, ticks the world, and checks that energy moved: what the battery holds plus what the engine still stores equals 100 per burned tick. That proves the engine and cable work, but a machine that consumes RF is never exercised. The MK furnace block entity and the FURNACE_MK1 content already exist, so what is missing is a test, not new behaviour. I only add a second test to this class.

I build the layout the way a player would. I load the chunk, stand the player nearby and make sure they are not sneaking. I set the engine and cable directly, then place the furnace two blocks east of the engine by using the FURNACE_MK1 item on the block beneath that spot. Placing it through the item, not with a direct block set, also covers the block-entity setup, and I assert that the block entity at that spot is an MkFurnaceBlockEntity. I fuel the engine by using coal on it with the main hand, as the battery test does. Ore goes in through the furnace menu. I open it with an empty hand, assert it is the vanilla furnace menu class, put two ore on the cursor and left-click slot 0. This follows the real interaction path and does not write to the inventory directly.

After 120 ticks the output slot 2 should hold an iron ingot and input slot 0 should have exactly one ore left. That shows one item smelted with no furnace fuel, and that the furnace did not consume the second ore out of nowhere. The tick count is tied to how quickly the furnace cooks on RF. If that rate changes, this number has to change with it.

For the burn time I click coal into fuel slot 1, tick once so it ignites, and read property 1 of the menu's property delegate. That should be 4800, three times the vanilla 1600. Checking the synced menu property, not a block-entity field, shows the value the client would see. Last, I close the menu, so later tests on the shared host start from clean player state.